The quiz list screen does not build or behave like a normal fragment. Its code calls methods with short, unclear names in place of the usual Fragment, AppCompat, LiveData and RecyclerView calls. As a result, the options menu is never requested, the activity-created and menu-item callbacks do not override anything, and the toolbar title and list refresh cannot be followed. The screen should use the standard framework calls, so that it compiles and shows an empty toolbar title. It should also keep the quiz list updated and open the privacy policy from its menu.

Today the fragment finds its toolbar, progress bar and RecyclerView, builds a QuizListAdapter and loads two fade animations. The names it does this through are unclear: g(true), n(), b(Bundle), l().a(""), a(I(), …), adapter.c() and b(MenuItem). None of them reads as a Fragment or AppCompat method. Two of them carry @Override on methods named b, so they probably override nothing and the class will not compile. Even where they did resolve, a reader cannot tell what each one does. The surrounding comments already describe the intended behaviour, for example a view model keyed on the activity and a menu handler that returns true only for nav_privacypolicy, so the intent is clear even though the calls are not.

My approach is to give each call its standard name and keep the logic as it is. The mapping is setHasOptionsMenu(true), getContext() for the layout manager and the animations, and onActivityCreated. The toolbar goes through setSupportActionBar, then getSupportActionBar().setTitle(""). The rest are ViewModelProvider(getActivity()), observe(getViewLifecycleOwner(), …), notifyDataSetChanged() and onOptionsItemSelected. I considered keeping small helper methods with the old names that forward to the real ones. I am rejecting that because it keeps the same opacity behind a second layer. I am also keeping onActivityCreated rather than moving the setup into onViewCreated. Moving it would reorder when the toolbar and observer are wired, and that is a separate decision from this rename.

There are some edge cases to check. The view model must stay scoped to the activity, because the detail screen obtains the same QuizListViewModel through its activity and expects the already-loaded list. Scoping it to the fragment would quietly break that sharing. The observer should use the view lifecycle owner rather than the fragment itself, so that a re-created view does not end up with duplicate observers. getContext() is called from view setup while the fragment is attached, so a null context should not occur here. notifyDataSetChanged redraws the whole list on each emission. That matches the current behaviour of replacing the list wholesale, so I am not switching to DiffUtil.

Other fragments need the same treatment, since the detail and category-question screens use similar unclear calls. Their imports and the view model's package probably also need a look so that everything resolves together. A test should pin down that the menu handler returns true only for nav_privacypolicy. It should also check that every emission from getQuizListModelData replaces the adapter's list, and that the list and detail screens receive the same view model instance.